The primitive list types IntList, DoubleList and FloatList accept a comparison delegate in their sort method, but they ignore it and always sort the items in ascending natural order. Code that passes a custom ordering, such as descending, gets the wrong result with no error. sort should order the list's live items by the comparison it is given, matching how sort behaves on the generic lists. A test should cover all three types.

Right now each sort calls Arrays.sort on the backing primitive array over the range 0 to _count, so the Func__3 comparer is never used. DoubleList even has a comment saying the comparer is ignored. Arrays.sort has no overload that takes a Comparator for a primitive array. The simplest fix is to copy the first _count elements into a boxed array, sort that with a Comparator wrapping the delegate, and copy the values back. FuncComparator__1, built with a TypeInfo for the boxed class, probably already adapts a Func__3 to a Comparator elsewhere, so I'll reuse it instead of writing a new adapter. Hand-writing a sort over the primitive array would avoid the boxing. But it would duplicate logic three times, and I would lose the stable, tested sort from the standard library. Only the first _count slots are copied, so unused capacity past _count is never touched.

The test should build each list and sort it with a reversed comparison. It should then check that the first item is the largest, which natural order would never produce, and where useful that the last item is the smallest. IntList and DoubleList can be built from an array with the false flag. FloatList is filled through add, which also exercises a list whose capacity is larger than its count.